Our activities paint the status bar area and lay content under it by calling a helper buried in a third-party SDK package, under a name that says nothing (l0_2.U). We want these calls to go through the app's own clearly named status-bar helper. Screens should look and behave exactly as they do now.

Today TransActivity's initData turns on light status bar icons according to dark mode. It then calls l0_2.U with the page_background color and pads the root view by the status bar height. The same pattern runs through many activities, such as WebViewActivity, AboutActivity, the bookmark screens and InitActivity, each passing its own color. Two problems come with it. The helper's name is unclear, and it sits under com.facebook.internal, so our UI depends on an SDK's internal class. I'd rather point every call at an app-owned SystemBars object, with drawBehindStatusBar in place of U. MediaFileAllActivity also calls V to set light icons, so that needs a setLightStatusBar counterpart.

The risk is a change in behaviour. The new helper has to match the old one exactly for a window that draws behind the status bar with the given color. Otherwise the padding that each screen adds could double up or leave a gap. I'll switch every call site, including the fully qualified ones, so no import of l0_2 is left anywhere. A check or screenshot comparison should confirm that the status bar color and the content offset stay the same on a couple of these screens in both light and dark mode.